The lottery matches page does not build. Its fragment refers to the view pager, the tab strip library, ButterKnife's annotation and the support library's pager adapter through short, unclear names (such as `s`, `a()`, `b()` and `@BindView(a = ...)`) that match none of those libraries' real APIs, and its generated view binding has the same problem. I want the page to compile and behave as designed: two tabs over football and basketball lists of the coming days' matches, with tapping a match opening its live room with the lottery shown. Until then the page cannot be hosted or tested.

Right now `LotteryFragment` binds its three views with `@BindView(a = R.id...)`, binds the indicator to the pager through `net.lucode.hackware.magicindicator.f.a`, and builds the navigator from classes named `a_2`, `a.d`, `a.c` and `titles.c`. Its pager adapter extends a support class called `s` and takes an `android.support.v4.app.p`. Tab clicks call `viewPager.a(position, false)`. None of these names exist in the support library, ButterKnife or MagicIndicator as this project uses them, so the class cannot compile. The binding class has the same fault: `@as`, `butterknife.internal.d.b`, `@android.support.annotation.i` and `a()` standing in for `unbind()`.

The cause is simply that every call site uses the wrong names, so the fix is to map each one to its real API. The indicator helper becomes `ViewPagerHelper.bind`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` that overrides `getCount`, `getTitleView` and `getIndicator`. The title view becomes `CommonPagerTitleView`, whose `OnPagerTitleChangeListener` has `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The pager call becomes `setCurrentItem`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. The annotation becomes `@BindView(R.id...)`. In the binding class the constructor is marked `@UiThread`, `unbind()` is marked `@CallSuper`, and views are looked up with `Utils.findRequiredViewAsType`.

I map onto the existing libraries rather than rewriting the page in another style, for example with a TabLayout or a hand-made strip, because the layout, the two-background title look and the listener structure already fit MagicIndicator. Renaming keeps the behaviour the comments describe and keeps the change mechanical. I keep `FragmentPagerAdapter` and do not switch to the state variant. It matches the single-argument shape already there, and it attaches pages under `android:switcher:<pagerId>:<index>` tags, which a test can look up.

Some edge cases carry over and I keep them in mind. `getCount` of the navigator reads `titles.length` while the pager reads `fragments.size()`, so the two must agree. The selected-background logic treats index 0 as left and everything else as right, which only suits two tabs. `initFragments` reads `scheduleItems`, so `initData` must run before it. `BaseFragment` is also changing in this work: its hooks become optional no-op methods called in the order `initArguments`, `initData`, `initViews`, `initView`, `loadData`, and the view is wrapped in a LoadSir layout that shows success first. I still need to check that the hooks this fragment overrides land in that order. I also need to check that wrapping the root does not break ButterKnife binding, since binding happens on the inflated view before registration.

Other files need the same care. The binding class is being fixed alongside this one. A `DateHeaderDecoration` helper is appearing over `FloatingItemDecoration`, probably for the list pages' date headers. The list fragments under the pager likely carry similar unresolved names and still need a look.

The test should host a `LotteryFragment` over `MainActivity` with a local server. It should assert the pager has two pages and fetch each page by its switcher tag. It should wait for three football rows, checking the first row's team, status, odds text and plan count, and that the third contains the expected team. Clicking the first row must start `MatchLiveActivity` with `matchID` "m007" and `isShowLottery` true. After switching to page 1, the basketball list should show two rows, the first naming its home team.